The highscore radius dialog calls its confirm button the "slide button", both in the code and in its comments. That name says nothing about what the button does. It is the button that saves the checked radius and refreshes the list when the radius has changed, so it works as an OK button. Anyone maintaining the dialog can easily misread it as a different control. The button's field and the comments should describe it by its role. The dialog's behaviour, layout and resource ids should stay exactly as they are.

At the moment, RadiusDialogContent keeps a protected Button field named slideButton. It looks the field up from the container by R.id.btnSlideAndFlyDialog1, registers itself as the click listener, and underlines the button's existing text with an UnderlineSpan that covers the whole text. The class Javadoc and the default branch of onClick both call it "the slide button". The name probably comes from the shared layout id, but within this dialog the button confirms the radius choice. The rename to okButton covers the field, its four uses in the constructor, and both comments.

I am leaving the resource id btnSlideAndFlyDialog1 and the title id slideAndFlyTitle alone. Renaming ids would mean touching the layout XML, and other dialogs may share it. That is a larger change than the clarity gain warrants. Only the Java-side name and the prose change. The findViewById call, the underline logic and the listener wiring keep doing exactly what they do now.

The field is protected, so any subclass or class in the same package that reads slideButton would stop compiling. The class is final, which rules out subclasses, but same-package access still needs a check across the project before I rename. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the dialog still saving the radius and underlining the button text when OK is clicked, is enough.